Each news screen defines its RecyclerView adapter as an inner class named `image`. These screens include the business tab, the favourites list, the literature tab, the main news tab, the dynamic category tabs and weather. The name says nothing about the class's job. It reads like an image helper or a field rather than the adapter that binds news rows. That makes the screens harder to read and search. The adapter class in these screens should carry a name that says it is the news-list adapter. No behaviour should change.

In this fragment the inner class `image` extends `RecyclerView.Adapter<image.ViewHolder>` and binds rows from `Constant.bussiness`. Several places construct it: the page-load callbacks, the tab setup path that logs "tabclass", and the top icon's click listener inside the adapter itself. That listener reinstalls a fresh adapter and scrolls to 0. A lowercase name that looks like a noun for a picture makes every `adapter = new image()` misleading. It also collides mentally with the image-loading code these rows probably contain.

I'm renaming the class to `NewsAdapter`, a name that states its role, and keeping every call site otherwise intact. I could have pulled a single shared adapter class out of all the screens. But each copy reads a different list (`Constant.bussiness`, `Constant.Bookmark`, `Constant.Full_news`), inflates different layouts, and reaches into its host's fields such as `top_icon`, `recyclerView` and `pagecount`. Merging them would be a behavioural refactor, not a cleanup. So each screen keeps its own inner class, renamed the same way for consistency. That includes the qualified `Ilakkiyam.image` references, which become `Ilakkiyam.NewsAdapter`.

The rename has to cover the generic parameter `image.ViewHolder` and the constructor, along with every `new image()` in this file. The same applies to the sibling screens and probably the remaining ones too, such as Weather's later sites. I also need to check that the `adapter` field's declared type still compiles; it may be declared as `image` or as the raw `RecyclerView.Adapter`. A quick search for any leftover `new image(` or `image.ViewHolder` across the project should confirm nothing is missed. Because behaviour is unchanged, a build plus scrolling each tab and tapping the top icon is enough to pin it down.